On a machine whose line separator is not CRLF, long receipt text is not broken into rows. Centred and wrapped text comes out as one overlong, badly padded line. Receipts should wrap the same way on every operating system and keep the CRLF row endings the printer output uses.

Both `center` and the wrapping loop call `WordUtils.wrap` with a null newline string. `WordUtils` then inserts the platform's line separator. The result is split only on "\r\n", though. On Windows the two agree and each wrapped row is padded on its own. On a "\n" platform the split finds nothing, so the whole wrapped string, with embedded "\n" breaks, becomes a single "row". `StringUtils.center` or `left` then pads that as one unit, and the row structure is lost.

I could widen the splits to "\r\n|\n", as the outer split of the input already does. It is simpler and more predictable to pass "\r\n" explicitly to `wrap`, so the separator inserted always matches the one the code splits on and joins with. Other `wrap` calls in this class should probably get the same check. A test with row length 10 should pin down both paths. "Hleb beli veliki" should wrap to "Hleb beli " and "veliki    " joined by CRLF, and centre to "Hleb beli " and "  veliki  " joined by CRLF.